The browser forgets every page once it has been left. There is no history of visited pages and no way to keep bookmarks, so users cannot return to earlier pages or save favourites. Each page a user opens should be recorded with its title and URL, kept across restarts, listable oldest first, and clearable as history.

At the moment the web view client only reports load events to the activity through `pageFinished` and `pageStarted`, passing the URL and title. When the title contains "status", it also passes a trimmed title: the substring starting 8 characters after where "status" begins. Nothing is stored. History and bookmarks will live in a single table, with a type value telling them apart. So I want these two call sites to hand the page to activity methods that both update the UI and record the visit. The finish path will use a plain "open page" method. The start path will use a checked variant, which probably skips duplicates or incomplete entries, since the title is often not final yet while a load is starting.

I am keeping the "status" title trimming exactly as it is. In the finish path, a "status" title still produces two calls, one with the full title and one with the trimmed title. I need to check that this does not write two history rows. The activity needs the new methods, and the history list UI needs a look. A test should confirm that a finished load stores exactly one entry with the right title and URL, that entries come back oldest first, and that clearing history leaves bookmarks intact.